The ad helper and its callers use short, unclear type and method names (ahq, aho, ahr, aht, and calls such as a(...) and b(...)) for ad requests, listeners, banner sizes and interstitials. Callers also go through their own listener and interstitial wrappers. This makes the code hard to read and ties it to names no one can look up. I want the helper, and everything that uses it, written against the Google Mobile Ads SDK's public classes and methods. Callers should pass the SDK's standard ad listener and get back its standard interstitial type. Ad behaviour should stay exactly the same.

Today `createAdRequest` builds an `ahq` through a nested `ahq.a` builder. In staging it calls `b(...)` with `getHashedAndroidId(context)`, then finishes with `a()`. The banner factories take an `aho` listener and pick a size from `ahr.a`, `ahr.e` or `ahr.c`. They start the request with `adView.a(...)`. The interstitial factories return an `aht`, and three different `a(...)` overloads on it set the unit id, set the listener and load the request. The methods work, but nobody reading them can tell which call does what. The single-letter overloads make this worst, because `a` means something different on every line.

The cause is that the helper is written against these unclear names instead of the SDK's documented API. The callers do the same with their own types. `MainActivity` imports `AdEventListener` and `Interstitial`, `GetDataService` uses `AdLoadListener`, and `AdHolder` stores an `aht` and calls `bannerAd.c()` to release the banner.

I will switch to the public types: `AdRequest.Builder` with `addTestDevice` and `build`, `AdListener`, `AdSize`, and `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`. I considered keeping thin wrapper or alias types so the callers would not need to change. I decided against it. The wrappers add nothing except another unclear layer, and the callers already subclass the listener to override callbacks such as `onAdLoaded` and `onAdFailedToLoad`. The SDK's `AdListener` covers that directly.

The riskiest part is the banner sizes. I will map them from what each method is documented or named to do. `createSmartBannerAd` gets `AdSize.SMART_BANNER`, `createBannerAdForUnit` gets `AdSize.BANNER`, and `createLargeBannerAdView` gets `AdSize.LARGE_BANNER`. I will check the `ahr` mapping against the project once more before relying on it. I also have to keep the behaviour the comments describe:
- `createSmartBannerAd` sets the listener even when it is null.
- Views start `GONE` and their request is issued before returning.
- `createBannerAdForUnit` uses the caller's unit id even in staging.
- A null context, or an empty unit id where that is checked, still returns null.
- In the interstitial path, the test unit id substitution and the `listener != null` guard stay as they are.

Other code has to change with this. `MainActivity` switches its field to `InterstitialAd` and its anonymous listeners to `AdListener`. `AdHolder` switches to `InterstitialAd` and calls `destroy()` instead of `c()`. `GetDataService` uses `AdListener`. The chart formatters `DateAxisFormatter` and `ChartValueFormatter` get the same treatment for MPAndroidChart: they implement `IAxisValueFormatter` and override `getFormattedValue(float, AxisBase)` instead of `aeh` and `a(float, acx)`. Their logic stays untouched. Probably other callers of these ad types exist elsewhere and still need a look.

A test should pin down these points:
- `createAdRequest` registers the hashed `ANDROID_ID` as a test device only when `FeatureFlags.STAGING` is set.
- Each banner factory gives its expected `AdSize`, returns a `GONE` view and has already called `loadAd`.
- The interstitial factories set the unit id, attach a listener only when one is given, and load the request.
- The null-context cases return null.
- For the formatters, a value such as 2.9 still selects index 2, and a long label such as "Monday" still becomes "Mond…".